The user information form and the information form both validate the same personal details: first and last name, gender, email, a five-digit ZIP code, and a date of birth that is required and not in the future. Each form builds these checks separately, with the same messages. That means any fix or rule change has to be made twice, and the two forms can quietly drift apart. Both forms should share one definition of the person checks and keep exactly today's behaviour and error messages.

Right now observeForm in UserInformationFormFragment builds its own list of validation observables. It makes required validators for first and last name through a private requiredValidator helper. It adds a required-selection check on the gender RadioGroup that writes to genderSelectionError. The email check uses the Patterns.EMAIL_ADDRESS pattern, the ZIP code check uses "\\d{5}", and the date of birth is required and capped by setMaxDate at Calendar.getInstance() using DateUtils.slashDateFormat. After these person checks it appends one check per QuestionView. InformationFragment has the same six checks, word for word.

I'm making the static validatePerson helper in InformationFragment the single source. It takes a Fragment plus the layouts, and it reads the activity and the strings from the fragment it is given. It returns a mutable ArrayList, so this fragment can still append its question validators to it. Because of that, I call it from here, keep the loop over questionViews as it is, and delete the local requiredValidator and the Patterns import. Both classes sit in the same package, so the package-private static is reachable. A separate validator utility class is an option, but both forms already extend SubscriptionFragment and the helper only needs getString and getActivity, so a Fragment parameter is enough. The Calendar, ArrayList and DateUtils imports may now be unused here, which I still need to check.

A test should check that empty names, a missing gender, a bad email, a ZIP code that isn't five digits, and a future date of birth each still show their existing error on this form, and that unanswered questions still fail validation.